Searching from the number search screen lists matching goods by name, but nothing checks how a shop's goods row looks or where it leads. A user who searches a service word such as "保洁" should see that shop's goods, for example "日常保洁 2小时" and "深度保洁 4小时". Each goods row should show its price in yuan with its unit, like "¥80次". Tapping the row should open the detail of that goods for that shop, with the shop's name ("洁净家政") at the top. Without this, a wrong price or a dead tap could go unnoticed.

Today the search test on YellowPageSearchNumberActivity types "洗车", presses the search button, and waits until the result list holds "上门洗车". It then checks that "汽车打蜡" is in the list too. The config test expects "汽车打蜡" as the input hint and "上门洗车" as the first hot tag. These tests only look at names in resultList. Nothing renders a goods row, reads its price, or follows its click. So the shop goods path, which is the part users pay through, has no check at all.

I want the search test to use a word whose matches are a shop's goods. I'll switch it to "保洁". The expected rows become "日常保洁 2小时" and "深度保洁 4小时". The config expectations follow the test data: the hint becomes "汽车精洗" and the first hot tag becomes "日常保洁". That data probably lives in fixtures in other files, which I still need to check so the names match exactly. YellowPageSearchActivityTest also uses "洗车" for its suggested search, so I'll move it to "保洁" and the same two goods names. That keeps both screens on one data set. The history step then types "保" and expects "保洁" as the first suggestion, the same check it made before with "洗".

For the goods row, I'll ask resultAdapter for the view at that item's position. I'll read goods_item_price and expect "¥80次", which is the yuan price followed by the unit. Then I'll click the row, take the next started activity from the shadow, and build GoodsDetailActivity from that intent. That proves the click goes to the goods detail screen with the right extras. The detail screen probably loads its data off the main thread. So I'll use waitFor until goodsdetail_top_app_name reads "洁净家政", rather than asserting straight away.

To get the row position I need an index, not just a yes or no. The current helper hasItem(List, String) answers only that. The deal test gets around this by walking subList one element at a time until hasItem matches, which is clumsy. I'll replace the list overload with row(activity, name). It returns the index of the first YelloPageItem whose getName equals the name, or -1 when there is none. hasItem then just checks for an index of zero or more. The deal test can call row directly and drop its loop. Both the goods click and the group buy click then use the same lookup.

There are a few edge cases. row has to skip entries that are not YelloPageItem, since resultList holds mixed objects such as tail items. That's why the instanceof check stays. Calling getView only after waitFor succeeds keeps row from returning -1 into the adapter. The price text must match exactly, including the "¥" sign and the "次" unit, so a mistake in unit conversion or formatting shows up.

Together, the test should pin down these things. A search for "保洁" lists both goods in each screen, and once each in the suggested search. The goods row shows "¥80次". A tap opens GoodsDetailActivity for the shop named "洁净家政". The hint, hot tag and history suggestion all follow the new data. The deal row still opens YellowPageDetailActivity at its deal URL.